The app's shared helper class has an unclear name and single-letter method names in an unrelated-looking package. Because of that, callers like the image viewer's share action can't be understood at a glance. Give the helpers descriptive names and a sensible home.

The image viewer's share intent puts YT.b(mContext) into EXTRA_TEXT. YT is a helper class in c.g.b.b.e.a. Its name is unclear, and b is overloaded. One b takes a Context and returns the Play Store link. The other takes a folder path and lists its files. Reading the call site, you can't tell which one runs without chasing the overload. The class also holds download, folder-creation, connectivity and storage-permission helpers, all under letters a through e.

I'm moving the class into app.ui as Utils, which drops its now-redundant AppConfig import. Each method gets a name that says what it does: storeLink, listFiles, download, isOnline, hasStoragePermission, requestStoragePermission, createDownloadFolder. This is better than just adding comments at each call site. The renames also remove the ambiguous b overload.

In this activity I swap the YT import for app.ui.Utils and call Utils.storeLink(mContext). The tma and wma imports stay. Every other caller has to switch too: VideoListFragment, the download and browser listeners, Splash, and MainActivity. Behaviour shouldn't change, so a check only needs to confirm the share text is still the store URL with the package name.